The view-binding classes look up their views through a helper called `Utils.a`, and the name says nothing about what it does. Some binding classes call a differently named helper again. They should all call the real, self-describing ButterKnife lookup, so the bindings read clearly and match the library's API.

Today this binding constructor assigns `mTvGroupBusName`, `mTvGroupBusDetial` and `mIvGroupXiabiao` by calling `Utils.a(source, id, description, type)`. The arguments are already those of ButterKnife's required, typed lookup. There is the source view, the resource id, a "field '...'" description used to report a missing or mistyped view, and the expected class. Only the method name is unclear. Elsewhere, one binding class goes as far as importing `butterknife.internal.b` and calling `b.a`. I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments as they are. Wrapping `a` in a local alias is an option, but it would keep the opaque name alive, so I won't do that.

This is a rename only: the ids, field descriptions and types stay the same. The other holder bindings have the same pattern, so they need the same rename. Any import of `butterknife.internal.b` becomes `Utils`. A quick check is that each binding compiles against the library's `Utils` and that the adapters' views still bind at runtime.